The trophy view doesn't compile against the current helper code. It imports GestureListener from a package where the class no longer lives. It reads the status bar height and registers its gesture listener using forms the helpers no longer expose. The view needs to build and behave as before.

TrophyImageView imports GestureListener from `imagezoom`, but TouchGestureDetector is already imported from `app.imagezoom`. The other views that use the detector are moving to `app.imagezoom.GestureListener` too, so that is probably where the interface lives now. The class also reads `DeviceUtil2.statusBarHeight` as a Kotlin property and calls `gestureDetector.setGestureListener(...)`. Neither matches how those helpers are used elsewhere. The neighbouring code calls getter methods explicitly, such as ColorUtil.getBackgroundColor(). So I expect a `getStatusBarHeight()` method and a `setListener` setter on the detector.

The fix is to bring the call sites in line with the helper API, not to add aliases or wrapper properties to the helpers. Other views are being updated the same way. barHeight stays lazy, so the height is read once on first use, as before. Nothing should change at runtime. A build check plus a quick test that tapping the trophy still reaches TrophyGestureListener would pin it down.